In the user post threads screen, the block that sets the gender label in the profile header is indented one level deeper than the code around it, so it reads as if it were nested. Reformat it to match the surrounding code without changing behaviour, so it reads correctly.

The header setup picks a gender label from user.gender. A value of 1 gives "男" and a value of 2 gives "女", and both make the gender view visible. Any other value hides the view and leaves the text empty. The text is then set, and the rank is filled from user.level. The logic is fine. The problem is that the if/else-if/else chain sits one tab deeper than the statements before and after it. That makes it look as if it belongs to an enclosing block that does not exist, which misleads anyone reading or editing the method.

I am only shifting the chain back to the method body's indentation and leaving every condition, call and string untouched. Restructuring it, for example by looking up the view once, would be a separate behavioural-risk change and I am keeping it out. The same kind of stray indentation cleanup is being done in the user weblog and user info activities. Since this is whitespace only, there is no new behaviour to test. At most, an existing check that genders 1 and 2 show their labels and other values hide the view should still pass unchanged.